The error callback `o000` in `BitmapLoader` takes its error as a parameter whose type, `O00Ooo0oOOO0o_2`, is unreadable and says nothing about what it carries. The type should have a name that says it is an internal show error, so readers of this callback and its implementers can tell what they receive.

Right now `BitmapLoader` implements `O0O0OooO0`, and its `o000` override takes `internalError: O00Ooo0oOOO0o_2` from `com.moloco.sdk.internal`. The parameter name hints at an error, but the type name does not, so the contract is hard to follow. The override itself does little: it casts `listeners` to `O0O0OooO0` and hands off to that delegate. The comment explains that only the AdShowListener constructor sets `listeners` to that type. I am giving the type a descriptive name, `InternalShowError`, in the same package. I am not wrapping it or adding a type alias, because an alias would leave two names for one type.

The type itself is declared in another file, and the interface method on `O0O0OooO0` also needs to use the new name there. Any other implementers or callers that refer to the old name probably have to change along with it, so I still need to search the project for them. Here, only the import and the override signature change, and the body stays the same. The real check is that the project compiles. A test should confirm that `o000`, when given an error, still forwards it to the delegate.